PaymentTransactionComponent no longer builds against the current shared pieces it depends on. The logger import, the parameter names it passes when creating a PollingComponent, and the argument name it uses when requesting a transaction all no longer match those APIs. It should compile and behave exactly as before, with the values passed through unchanged.

Right now the component imports its Logger from `sn.Logger`. It builds a PollingComponent with `pollingStartInSeconds`, `pollingIntervalInSeconds` and `pollingExpiresInSeconds`, and it calls `transaction(...)` with `sessionToken = identifier.transactionID`. The surrounding code has moved to other names. The logger now lives in `logging.Logger`. PollingComponent probably takes `pollingDelay`, `pollingInterval` and `pollUntil`. The transaction request expects `transactionID`. Sibling components in the same flow are being aligned the same way, for example the shared error mapper and the StationTransaction argument names.

My fix is to rename at the call sites only. I am keeping the same values: `pollingStartDelay`, `pollingInterval` and `pollUntil` from the transaction, plus `identifier.transactionID`. I considered switching to positional arguments, but named arguments keep the three polling values from being silently swapped, so I am keeping them. I still need to check that the new PollingComponent parameters use the same unit as before, since the old names said seconds. A test should confirm that polling starts with the transaction's delay, interval and expiry, and that the request gets the identifier's transaction ID.